The filter popup's tag groups (school type, major type, degree, category, region) are driven by an adapter named `TagAdapter3`. That name says nothing about its purpose. It makes the listeners and the popup hard to read and easy to confuse with other tag adapters. I want the filter tag adapter to carry a name that says what it renders, with no change in how the tags look or behave.

`TagFilterClickListener` keeps five final adapter fields typed as `TagAdapter3`, one each for tag, type, level, kind and province. It takes them through its constructor alongside the `FilterPopupWindow` owner. The per-group listeners (`TagSelectListener4`, `TypeTagSelectListener`, `LevelTagSelectListener`, `AddressTagClickListener`, `CategoryTagClickListener`) and `FilterPopupWindow` itself use the same type. The adapter's job is to draw a `TagBean` blue when selected and gray otherwise, and the name `TagAdapter3` hides that. I'm introducing `IntelligentFilterTagAdapter`, a final `TagAdapter<TagBean>` that does exactly that rendering, and switching every reference over.

I'd rather retype the fields and constructor parameters directly than keep `TagAdapter3` around as a subclass or alias, because a leftover alias keeps the confusion alive. Field names and constructor order stay as they are, so call sites only change the type. I still need to check that nothing else constructs or casts to `TagAdapter3` before it goes. A check should confirm that each group still shows the right selected/unselected colors, and that the click listener still reaches all five adapters.